In the team-trial screens, the repository's group data is typed by the clumsy nested name GroupParameters.GroupParametersValue. The repository's parameter types are being regrouped, so group data should become one kind of entity parameters. Every screen, presenter and view contract should use the new type and still build.

Today `setExistGroupView` in this fragment takes `GroupParameters.GroupParametersValue` and reads `groupName` from it to fill the header text. The same nested value type flows through the presenters' `onGroupParametersLoaded` callbacks, the Java `CompanyGroupView` and `TeamTrialView3` interfaces, and their hand-written view states. The outer `GroupParameters` holder exists only to wrap one value type. Since the repository's parameters are moving under a broader entity container, probably so other entity kinds can sit beside groups, the group type should be a plain member of that container.

I'm renaming instead of adding a typealias for the old name. The Java view interfaces and the Moxy view-state commands must match the Kotlin override signatures exactly, and one name avoids mismatches. So every implementer and view-state command changes together, including the imports. `CreateTeamTrialSuccessPresenter` builds a default instance with no arguments, so the renamed type has to keep defaults for all its fields. The fields read by the views, such as `groupName` and `hostsCountTitle`, must keep their names. The main check is that the project compiles. A test should confirm that a replayed `setExistGroupView` or `setGroupData` command passes the same object through to the view.